Several room menu and layout listeners set view visibility with bare integers such as 8 and 0. This forces readers to remember which number means hidden or shown. They should use the named Android visibility constants so the intent is clear and easier to review.

In RoomMenuSimpleListener, one menu branch hides the toolbar and shows the report container. When toolbarLayout is non-null it clears titleBarVisible and sets the toolbar to 8, and it sets a non-null reportContainer to 0. The values are correct, but only someone who knows that 8 is GONE and 0 is VISIBLE can tell that. The same pattern appears in RoomMenuListener2, HideViewClickListener, MicOrderListActivity, QTVideoBaseRoomActivity and the login LayoutToggleListener. I am converting them together so the codebase reads the same everywhere.

I will import android.view.View and replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I am not adding local constants or helper methods, because the framework names are the standard ones. The null checks and the titleBarVisible assignment stay as they are. Behaviour does not change, since the constants have the same values. A test would only need to confirm that choosing this menu option still leaves the toolbar gone and the report container visible.